The debug tracing in the authorization-result replication module calls DebugLog with bare integers: 32 for the severity and 1 for the facility. A reader cannot tell which severity or subsystem those numbers mean without looking them up. If the numbering ever changes, these call sites will quietly log under the wrong category. The same bare numbers appear across many UAMS modules. I want every entry and exit trace here to name its severity and facility through the shared UAMS logging definitions. The logging behaviour should stay exactly as it is now.

In AuthzResultReplServiceModule there is an inner override of createDecisionAndLogCheckAccess and one of logIndifferentChanged. Each wraps its call to super in a trace pattern. It first checks DebugLog.isLoggable(32, 1), and only then builds a Hashtable of parameters. Null values are stored as the string "null", and the table is passed to DebugLog.log(32, 1, "method entry" or "method exit", params). The literals appear four times per method, two in the isLoggable guards and two in the log calls. Nothing in the file says what 32 or 1 mean.

The problem is readability and drift, not broken behaviour. The uams.log package already has a UamsLog class with named severity and facility constants. The modules I'm working through map the numbers to names consistently. The debug severity 32 maps to S_UAMS_DEBUG. Facility 1 maps to F_UAMS_LOGIN_SERVICE, 8 to F_UAMS_AUTHORIZATION_SERVICE, 256 to F_UAMS_NOTIFICATION_SERVICE and 2048 to F_UAMS_USER_STORAGE. Severities 1 and 2 map to S_UAMS_FATAL and S_UAMS_ERROR. So here I import mellano.uams.log.UamsLog and replace each 32 with UamsLog.S_UAMS_DEBUG and each 1 with UamsLog.F_UAMS_LOGIN_SERVICE. The guard and the matching log call must always use the same pair. Otherwise a trace could be gated on one category and emitted under another.

I could wrap the pattern in a helper, such as a traceEntry(params) method, since the same guard-build-log block repeats everywhere. I'm not doing that. The other modules are getting the same mechanical rename, and a helper in only one class would make it inconsistent with the rest. Keeping the block inline also keeps the Hashtable from being built when tracing is off. That is the whole point of the isLoggable guard.

One thing stands out. This is an authorization module, yet it logs under facility 1, the login-service facility, while CacheAuthorizationServiceModule and RoleAuthorizationServiceModule use the authorization facility. I'm keeping facility 1 so this stays a pure renaming with identical runtime output. I'm noting the mismatch as a separate question to raise rather than changing routing silently. I still need to confirm in UamsLog that S_UAMS_DEBUG is 32 and F_UAMS_LOGIN_SERVICE is 1. If the values differ, the "no behaviour change" claim fails.

Beyond this file, the same substitution goes through the other modules that still pass raw numbers to DebugLog, each with its own facility. A search for DebugLog calls with integer arguments should find what remains. For a test, I would enable debug tracing for the login-service facility only, call both overridden methods, and check that "method entry" and "method exit" each appear once with the expected parameter keys. Then I would disable that facility and check that nothing is logged. A compile check also confirms the UamsLog import resolves.